The invoice action-list helpers in ActivityItems still require the old invoice-state type, so screens that now hold their state as a different type cannot build their action items. They should accept that type and keep producing the same action rows.

Today `addInvoiceActions` takes the items list, the `InvoiceAction` list, an `InvoiceState` and the `ActionContext`. It counts the actions and switches over each one. `buildItems` takes an `AccountRouter`, an `InvoiceState`, the `Activity` and the context, and returns an empty list when the activity is null. The only mismatch is the declared type of the state parameter. I am changing both signatures to take `QrCodeConfig`.

I am keeping the parameter name `invoiceState` so the method bodies stay untouched. The name reads oddly against the new type, and a rename can come later. An overload or an adapter that converts one type to the other would duplicate the entry points for no gain.

I still need to check that every member the bodies read from `invoiceState` exists on `QrCodeConfig`. Every caller of both methods must now pass the new type. The null-activity early return stays as it is.

A test should pin down two things. First, `buildItems` with a null activity returns an empty list. Second, `addInvoiceActions` still produces one item per supported action, probably including the new edit, copy, send and call actions.